The performance-plan calls (deleting a template, adding or modifying a template, activation, manual confirmation, delay requests, contracted applications and contact changes) pass bare numbers such as 1310742 or 1900749 to the trade socket as the message type. Nothing shows which server message each number means, so a typo or a mismatched pairing is hard to spot in review. The other managers (bank, money, commodity) have the same problem. Each call should refer to its message by a readable name from the project's shared function-code definitions. The numbers sent on the wire must stay exactly the same.

Right now every method in PerformanceManager builds its request through PerformanceAdapter. It then calls `tradeSocketManager?.send` with a hard-coded integer as the second argument and a `Callback<Packet50>` that decodes the reply. The integers are 1900749 for deleting a plan template and 1900747 for adding or modifying one. The performance operations use 1310742 for activation, 1310724 for manual confirmation, 1310726 for a delay application, 1310730 for a contracted application and 1310736 for a contact change. In the bank code, the comments show the packet carrying the request code while this argument is a different, neighbouring number. So the argument is probably the response code the socket layer uses to route the reply to the callback. Nothing in the literal says that, and this is the core of the problem.

The fix is to import the shared function-code definitions and replace each literal with the matching named response constant. Each name then tells the reader which reply the callback expects. I am doing the same thing in BankManager, BankAdapter, MoneyManager and CommodityManager, so the codebase follows one convention. I am not touching the callbacks, the adapters' packing, or the decoding and isSuccess logic. Only the source of the integer changes.

The bank pairs suggest another approach: compute the response code as the request code plus one, or have the adapter return the response code together with the packet. I am rejecting both. The pattern holds for 589825/589826 and 589827/589828, but I can't confirm it for every performance message, and computing it would hide the pairing instead of showing it. Moving the code into the adapter would change the signature of `send` across all managers. Named constants keep the call sites as they are and make no assumption about how the numbering works.

The main risk is a constant whose value differs from the literal it replaces, or a constant picked for the wrong operation. Either mistake compiles cleanly, but the reply then goes to no callback or to the wrong one. So I need to check each name against its old number. I also need to make sure I use the response-side code and not the request-side code that the adapter puts in the packet header. The names are inconsistent: some carry an `FID_` prefix and some do not. I am keeping whichever names the definitions already use rather than renaming them here. The other call sites in PerformanceManager that still pass literals need checking as well.

A test should fix the numeric value of each constant used here to its previous literal: 1900749, 1900747, 1310742, 1310724, 1310726, 1310730 and 1310736. It should do the same for the bank, money and commodity codes. That way a later edit to the definitions shows up as a failure rather than as a reply that never arrives. A routing test that sends through a fake socket and answers with the expected response code would also confirm that the callbacks still fire.